The log switch should work on a fresh card where the package's log folder does not exist yet: turning it on should create what it needs, write the switch settings and start logging to the file. Turning it off should stop messages from reaching the log file.

The current test for the log switch runs with the home folder already in place. It turns logging on with setLogSwitch(9, true, 24, 2, null), checks that TTLOG_SWITCH.cfg ends with the expected LOG_SWITCH, LOG_WRITE_TO_FILE, LOG_TYPE and LOG_UPLOADNETTYPE lines, then checks the GBK log file's header and the "w 支付:已完成" entry. That setup never covers a first run, where the package folder on the card is missing. It also never checks that switching off takes effect. I suspect the implementation assumes the folder exists, so it probably needs to create the directories before writing the cfg and the log file. I still need to confirm that in the logging class.

To pin this down in the test, I wipe home completely at the start by walking it in reverse order, so files go before their folders and home itself is removed. The existing assertions then prove that setLogSwitch rebuilds the tree. Afterwards I call setLogSwitch(0, false, 24, 2, null), log "已退款" at level w, and assert that the log file's contents still equal the text read earlier, so nothing new is appended once logging is off.